The business-type panel and its related dialogs misspell a common local name. The tree's selected node is called "seletionNode" in several places: the tree selection listener, the create, modify and delete button handlers, the parent-name selection dialog and the index dialog's tree click handler. In the wrapper class, the constructor parameter is called "btwItem". These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly and consistently. Nothing the user sees, and no behaviour, should change.

In BtmPanel the tree's current selection is read with btmTree.getLastSelectedPathComponent() in four places, and each time it is stored in a local called seletionNode. The places are the TreeSelectionListener and the action listeners for create, modify and delete. The selection listener checks whether the user object is a BtmItemWrapper and what flag is set. With flag 0 or 2 it loads details through updateBtmInfo. In create mode it calls updateNameMap and updateApTable instead. The create handler either takes the parent name from the selection or falls back to "" for the root. The modify handler sets flag to 2 and may hide btnRemove when hasInstance reports instances exist. The delete handler refuses to delete a node that is not a leaf. None of this logic is wrong. The only problem is the misspelled name.

The same misspelling shows up outside this class. FNameSelectDialog's OK action and SetIndexDialog's mouse listener both use seletionNode. BtmItemWrapper's constructor takes a parameter named btwItem and assigns it to the field btmItem. A search for "selectionNode" today misses all of these spots, and the mismatch between btwItem and btmItem looks like a bug even though it is not one. I want to fix every occurrence in one pass, so the spelling doesn't stay half-corrected across the related files.

My approach is a plain rename: seletionNode becomes selectionNode and btwItem becomes btmItem. I looked at other names, such as selectedNode, which would sit next to the existing selectedNodeName field. But selectionNode is the closest fix to what was clearly intended. It also keeps the edit purely mechanical, so a reviewer only has to confirm that each line changed by the identifier alone. I'm leaving the surrounding comments, dialog strings and control flow exactly as they are.

There are a few points to check. Every seletionNode is a local declared inside its own anonymous listener method, so renaming one cannot collide with another or with a field. I still need to make sure no field named selectionNode exists in BtmPanel that a renamed local would shadow. In the delete handler the cast to BtmItemWrapper stays as it is. In BtmItemWrapper the renamed parameter now shadows the field, but the assignment already uses this.btmItem, so it still writes to the field. I must not drop the "this." qualifier while doing the rename. In SetIndexDialog the cast to VCIBaseTreeNode and the comparison with "root" stay unchanged.

Apart from these files, I should grep the whole project for any leftover seletionNode or btwItem. That covers other panels or dialogs that might have copied the pattern, and comments that mention the old names. Nothing public changes: the constructor's signature is the same type, and parameter names do not affect callers.

Since the behaviour stays the same, a test only needs to confirm nothing regressed. Constructing a BtmItemWrapper should still leave its btmItem field pointing at the item that was passed in. Selecting a wrapper node in display mode should still set selectedNodeName and load the details. Deleting a non-leaf should still show the error dialog. The build compiling cleanly, with no unresolved references to the old names, is the main check.